The channel model keeps the channel logo URL in a field whose accessor name suggests a camera image. Every screen that opens a player reads the logo from this field and passes it on as the "chLogo" extra. The parsing code also builds the logo URL and stores it there. The name hides what the value is, so anyone reading the click handlers or the player code has to guess that "kamera image" means the channel's logo. The logo field should have a name that says it is the channel image, used the same way everywhere, with no change in behaviour.

Right now `channelModel` exposes the logo through `getKameraImage`/`setKameraImage`. In the main activity, each item-click branch builds an intent and puts that value into "chLogo": the "channel", "vod", "audio" and "mod" branches all do this. The JSON parsing loop sets it to `API.MAIN_URL + "files/" + dir + "/" + ch_id + "/" + kameraImage`. So the field is a full logo URL, while the name sounds like a camera feed. That is confusing next to `getKameraUrl`, which really is the stream.

The fix is a rename of the accessor pair to `getChannelImage`/`setChannelImage` on the model. I'll leave the local variable `kameraImage` in the parser alone. It holds the raw file name taken from the server response, which probably still uses that key, so the JSON key string stays unchanged. The intent extra key "chLogo" also keeps its name, because the player activities read it and renaming it would spread the change into the receiving side for no gain. I could add the new name as an alias and keep the old one, but two names for one field is worse than the current state. A plain rename lets the compiler find every caller.

All call sites have to move together, or the build breaks. In the main activity these are the four player-launch branches and the parser. Elsewhere they include the `VODSeries` fragment (its click handler and its parser, which uses the fixed "files/channel/" path), `MoviesPlayer` (the search jump that calls `saveChannel`, and both `onSetChannelDetail` calls when it wraps or steps through the list), and `VerticalGridFragment`, whose click branches pass the logo both to the intent and to `saveChannel`. Other players and adapters probably reference the getter too, so a project-wide search for `KameraImage` still needs doing. The model class itself has to rename its field and accessors.

Since nothing changes at runtime, a test should only confirm that the logo URL built by the parser still reaches the player intent unchanged. For dir "channel", ch_id 42 and file "logo.png", "chLogo" should equal API.MAIN_URL + "files/channel/42/logo.png". The value saved through `saveChannel` should be the same URL.